When the home screen's server list request fails for any reason other than a timeout, such as a dropped or refused connection, the listener never hears about it. The user gets no message, and the test button stays locked with no explanation. Every transport failure should reach the caller's error handler so the screen can ask the user to check their connection.

Separately, successful and error responses are copied out without a size limit, and the response's own body is never consumed. Each response should be read once and then released, so connections go back to the pool.

In `executeParamsTimeoutHome`, `onFailure` posts the elapsed-time event and then calls `builder.listener.onError` only inside the `e instanceof InterruptedIOException` branch. That branch catches read, write and connect timeouts and the call timeout. Any other `IOException`, like a reset or refused connection, only reports the elapsed time. The listener is never told, so a caller such as the home screen's server-list request cannot react. My fix is to keep the timeout-specific `Log.e` inside the branch and move the `onError` call after it, so every failure reaches the listener with the same connection message. The javadoc and the inline comment both say timeouts are the only failures that reach the listener. I'll reword both so they describe what the method actually does.

The body handling has a separate problem. Both callbacks call `response.peekBody(Long.MAX_VALUE)` on the success path and the error path. That buffers a copy of the whole body with no size cap and leaves the real body unread and unclosed, so the connection is not handed back promptly. I could keep `peekBody` with a cap and close the response explicitly. But these callbacks read the body exactly once, so `response.body().string()` does everything: it reads the body, closes it, and releases the connection. A copy is only worth having when something else also needs the original body, and nothing here does. I'll make the switch in all four places, in the method near the top that accepts `HTTP_OK` or `HTTP_CREATED` and in the home-timeout variant, and fix the comment that explains the old choice.

Some edge cases need care. The success paths still null-check the body before reading it. In the error branches, `response.body().string()` sits inside the existing try, as `peekBody` did, so I'll keep any failure to read or parse inside that try. The home variant's error branch calls `onError("Error")` before reading the body, and I'm leaving that order alone. Callers now get `onError` for every transport failure, and it arrives on the OkHttp thread. `HomeFragment`'s server-list listener therefore needs to switch to the UI thread and show its connection dialog, which it now does. It also has to tolerate a detached fragment. Other callers of this method probably deserve a look, since they now receive errors they never got before.

A test should drop the servers request without a timeout and then trigger a home reload. It should wait for the "Vui lòng kiểm tra kết nối mạng!" snackbar and check that the change-address text stays hidden and the test button stays locked. It should also clean up the dropped routes so later tests are unaffected. Existing flows that refresh tokens and load the server list should still pass, which would show that reading the body directly still parses the JSON correctly.